The ranking top-3 list no longer builds. Each of the three podium avatar slots, plAvatarRank1, plAvatarRank2 and plAvatarRank3, calls showAvatarWithUrl or showAvatarStatesWithUrl directly. Those calls no longer resolve against the type the view binding now gives these fields. The same breakage affects other avatar call sites. The list should compile again and keep its current behaviour. Avatars with an animated frame should load the local svga_res file. Otherwise only the static frame should show. An empty slot should still get the "http" placeholder. Click handling on each avatar must keep working.

For each of the three ranks, the adapter checks whether avatar_frame.dynamic_url is non-empty. If it is, the adapter resolves the file under "svga_res/" through FenraRiaUtil.resolveExistingFile and calls showAvatarWithUrl with the avatar, the static_url and that file. If it is not, it calls showAvatarStatesWithUrl with the avatar and static_url only. A missing avatar falls back to "http" so the view always gets a non-null string. All of this assumes the binding fields plAvatarRank1–3 are statically typed as the avatar component that owns those two methods.

That assumption no longer holds. The binding fields now probably come through as a more general view type, so the frame-loading methods are not visible on them. The fix I want keeps the layouts as they are and narrows the type at the call site. I cast each field with as? to UiKitAvatarView, which is an existing class in com.core.uikit.view.room, and call the method through a safe call. I could change the layout back or introduce a wrapper, but that would spread into every screen sharing the component. A hard cast with `as` would crash the whole bind if a layout variant ever held a different view. The safe cast skips only the avatar load in that case. The trade-off is that a wrong view type fails silently, with a blank avatar rather than an exception, and I accept that here.

Only the avatar-loading calls need the cast. setOnClickListener is a plain View method, so those calls on plAvatarRank1 and the others stay exactly as they are. The nickname text and its defaultNickname fallback also stay unchanged. The branching on dynamic_url, the resolved svga path and the "http" placeholder are all preserved. The only behavioural difference appears when the cast fails.

The file needs the UiKitAvatarView import unless it already has one, so that still needs a look. The same pattern goes into EvbeRoRequestCoinListAdapter, where binding.avatarView gets the cast. It also goes into NorviTraRankFragment for the self-member avatar, including the run fallback path when dynamic_url is null. That fragment also switches member.setHasApply(true) to assigning the hasApply property. In UpgradeLevelDialog the binding field is now avatarView rather than plAvatar, so those calls are renamed and need no cast there. Any remaining call sites elsewhere probably need the same treatment.

A test should bind the top-3 adapter with three cases. In the first, a rank has a non-empty dynamic_url, and the animated path should receive the resolved svga file. In the second, the rank has an empty or null dynamic_url, and only the static frame should be applied. In the third, a slot has no data, and the avatar should still receive "http" while the nickname shows the default. The test should also confirm that clicking each avatar still triggers its listener.